The shared click handler reaches for types and methods with unclear names instead of the project's own dialog callback, a plain dropdown call and the Truecaller SDK's public API. This makes the handler hard to follow and fragile to build. Each flag should do its job through those readable APIs.

Right now, for a `CommonDialogHolder` target, `GenericClickListener` calls `listener.onClick()` and then dismisses `dialog`. Flag 7 shows the "Please verify your email" dialog with an unclear `androidx.compose.foundation.layout.Y(12)` as its callback. Flag 8 casts to an unclear material text-field class and calls `u()`. The fallback calls an unclear `com.truecaller.android.sdk.f.a`. None of these state their intent. I'll map each one to a readable API:
- the holder gets public `dialog` and `helper` fields, and the handler calls `helper.onButtonClick()` before dismissing;
- flag 7 gets an empty `CommonDialog.DialogCallback`;
- flag 8 becomes `AutoCompleteTextView.showDropDown()`;
- the fallback becomes `TruecallerSDK.getInstance().getUserProfile(activity)`.

I still need to check some edge cases. `helper` has to be assigned wherever a holder reaches this listener. `CommonDialogHolder.show` returns early for a finishing or destroyed activity, which leaves `dialog` null, so `dismiss()` would fail there. I also need to confirm that flag 8's targets really are `AutoCompleteTextView`s. A test should pin down the order for the dialog holder, with the callback firing before dismissal, and that each flag routes to its intended action.